Image URLs that already end in an image extension are mishandled. Reading the type suffix from a URL that isn't a ".jpg" fails, and converting a URL always tacks on ".jpg", even when one is already there. Both should work with such URLs so no broken or doubled-extension links are produced.

When isImageFile(url) is true, the type parser cuts the suffix from after the last '-' up to url.indexOf(".jpg"). That hard-codes ".jpg". If isImageFile accepts other extensions too, which it probably does, indexOf returns -1 and substring throws. I'll cut the last four characters instead, which fits any dot-plus-three-letter extension. A four-letter extension like ".jpeg" would still leave a stray character, so it's worth checking what isImageFile accepts. In the conversion path, after "catalog" and "product" become "zoom", ".jpg" is appended unconditionally. A source URL that already has an extension ends up as something like "x.jpg.jpg".

Rather than strip and re-add the extension, I'll append ".jpg" only when isImageFile says the built URL lacks one. That keeps extensionless URLs as they are today. Tests should cover type parsing for a ".jpg" URL, a non-jpg image URL, and an extensionless URL. Conversion of a URL that already has an extension should leave exactly one extension.